Logging in is fragile on several paths. Google sign-in tries to read the Plus profile before the API client has connected, so the profile step can fail on a cold start. Facebook login crashes or falls into the error path when the Graph profile request fails or the account does not share a gender. The forgot-password box stores whatever was typed as the customer's phone number, even when it is not a valid 10-digit number. A Google connection-failure resolution comes back under an unexpected request code, and one Google branch leaves the loading dialog on screen forever. These should all behave properly.

Today `getProfileInformation` calls `mGoogleApiClient.connect()` and then goes straight on to read the sign-in result and the Plus person, without waiting. `connect()` is asynchronous, so on a fresh client the Plus call runs against a client that is not connected yet. The client is built with `enableAutoManage` but registers no connection callbacks, so `onConnected` is never invoked and cannot be used to continue. Instead of polling or blocking, I'll register the activity through `addConnectionCallbacks(this)`. Then, when the result is a success and the client is not connected, I'll park the result in a new `mSignInResult` field, call `connect()` and return. In `onConnected` I take the parked result, clear the field first and call `getProfileInformation` again. By then the client is connected, so the guard falls through to the normal path. Clearing the field before the call means a later reconnect does not replay an old sign-in. A failed result skips the wait and goes to the existing failure handling.

While in that flow, one inner branch after the profile lookup has no else. When its condition fails, the loading dialog stays up and the screen looks frozen. I'll add an else that dismisses `loadingDialog`. The try/catch around it stays as it is.

The connection-failure path calls `startResolutionForResult` with `RC_SIGN_IN_GOOGLE`. That code is probably what `onActivityResult` uses for the sign-in intent result, not for the resolution. So the resolution's return is likely read as a sign-in result, and `mIntentInProgress` is never reset. I'll send it under `RC_SIGN_IN`. I still need to check in `onActivityResult` that `RC_SIGN_IN` really resets `mIntentInProgress` and reconnects.

On Facebook, the Graph `onCompleted` gets a null `JSONObject` when the request fails, and the first `object.isNull` then throws. I'll check for null up front, show the same "Unable to login please use other options!!!" toast and return. `getString("gender")` throws when the user has not granted or set a gender, which aborts the whole login just over an optional field. `optString("gender", facebookGender)` keeps whatever default the field already holds. `id` and `name` still use `getString`, because without them the login cannot go on.

In the forgot-password handler, the editor writes `customerPhoneNo` to shared preferences before the length and pattern check. A bad entry therefore overwrites a good stored number. I'll move the write inside the `username.length() == 10 && !patternCheck` branch, next to the intent that starts `ResetActivity`. The signup screen gets the same Google and Facebook treatment, and the static `EditText` fields in the signup, one-time-password and reset screens become instance fields.

For tests, the forgot-password path should show that a bad number, say a short one, leaves `customerPhoneNo` in preferences unchanged, and that a valid one stores it and opens `ResetActivity`. For Facebook, one test can feed `onCompleted` a null object and check for the toast, and another can pass a profile without gender and check that login continues. For Google, a successful result that arrives while the client is disconnected should be read only after `onConnected`, and on the branch that used to hang the dialog should no longer be showing.